When the pause screen opens, the starting item is chosen by looking at the first body part in the category's raw list order. It should look at the body part that comes first by position, as the displayed body-part list is ordered. Otherwise, when the two orders differ, playback starts on the wrong item (1 versus 2 around a "none" entry).

Today itemIndex is chosen by checking whether DataHelper.arrCat[catIndex].bodyPart[bodyPartIndex].listPath[pathIndex].listPath[itemIndex] contains "none". That indexes bodyPart in whatever order arrCat stores it. listBodyPart, built further down, orders parts by the position encoded in each icon's parent folder name, "<group>-<position>". When the stored order and the position order disagree, the "none" check runs against a different body part than the one shown first, so the start index is wrong.

I'll pick the body part with the lowest position using minBy. The key takes the folder name before the last "/", the part after the last "/" within that, then everything after "-", parsed with toInt. I'd rather do that than sort a copy, since only the minimum matters. The key must match however listBodyPart sorts, which I still need to check. An empty bodyPart list makes minBy throw, and a folder name without a numeric suffix makes toInt fail, so I should verify the data always has both. A test should use parts stored out of position order, with "none" only in the lowest-position one, and expect itemIndex 2.